The activity that proxies the Alibaba trade SDK into an embedded web view is hard to read in places. Its show and taoke parameter fields and a local in the trade-success callback have numbered names (`showParams2`, `taokeParams2`, `type2`), though there is no first version of any of them. The web view's layout is built from bare `-1` values, and a comment is needed just to say they mean "fill the parent". Please tidy this up so the code explains itself to the next person, without changing how the page loads or what gets logged.

This activity sets up AgentWeb inside `zhjtLl` and hands the resulting `webView` to `AlibcTrade.show` with an H5 `AlibcShowParams` and an `AlibcTaokeParams`. The taoke params carry the extra params, the pid and the adzone id. The fields holding these are `showParams2` and `taokeParams2`, and the success callback builds `type2` from the result type before logging it. Nothing else in the part I'm working on uses those names, and no `showParams`, `taokeParams` or `typeName` exists here to clash with. The "2" suffix tells the reader nothing and suggests a sibling that isn't there. So the fix is to rename them `showParams`, `taokeParams` and `typeName`. I still need to search the rest of the class for any other reference to the old field names, because the rename has to catch all of them or the file won't compile.

For the layout, `new LinearLayout.LayoutParams(-1, -1)` works only because MATCH_PARENT happens to be -1. The comment above it exists mostly to decode those numbers. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height so the intent is in the code. I'll then reword the comment so it just says the web view fills the parent. I'll keep the explanation that `go(null)` loads no URL and that the page comes from `AlibcTrade.show`, since that part isn't obvious from the code.

I'm choosing to rename rather than inline. I could drop the fields and build the params right at the call, or make them locals, since they seem to be used only inside this method. But they are fields, and other methods or later code might reach them, so I'd have to check every use first. Renaming changes nothing about how they behave. The `type.toString()` local could also be folded straight into the log string. Keeping it under a clear name leaves the log line as readable as it is now and makes for a smaller edit. The null handling for `payResult` stays as it is, because adding to the cart gives a result with no pay result.

Nothing here changes behaviour. The constant has the same value as the literal, and the log text, including the "====resulttype" label, stays the same. A test can check only that: the web view still fills its parent, `AlibcTrade.show` still gets H5 show params and taoke params with the same pid, adzone id and extra params, and the success log line comes out the same for both a payment result and a null pay result.